When scrolling the popular list quickly, recycled rows sometimes show the wrong cover image, or an overlay tinted with a colour taken from a different item's cover. A late image load or palette result from a previous binding lands on a row that now shows something else. Each row should only ever display its own cover and tint.

Right now onBindViewHolder in HotPopularAdapter loads the cover with Glide into an anonymous SimpleTarget. That target is not tied to any view, so a request started for an earlier item bound to this holder keeps running after the holder is rebound. When it completes it calls iv_cover.setImageBitmap and starts the Palette step, overwriting the newer content. Switching to a BitmapImageViewTarget on holder.iv_cover lets Glide track the request per view and cancel the previous one when a new load targets the same ImageView. Calling super.onResourceReady then sets the bitmap the normal way, and the Palette step still gets the bitmap.

Palette.generate is asynchronous, though, so even a request that was not cancelled can finish its colour extraction after the holder moves on. To guard that, I set the current item as a tag on view_cover during bind and return early in the palette callback if the tag is no longer that item. I avoid tagging iv_cover because Glide's view targets probably store their own request there. A test should rebind a holder rapidly and check that iv_cover and the overlay tint match the last bound item.